In the level-2 canvas the countdown fields have misleading names. The field holding the remaining time limit is called maxFps, and the field the HUD draws as the countdown is called bottleCount. Rename them to say what they hold, so the timer task, the canvas and the tests read correctly. Game behaviour must not change.

ChallengeTask's run method prints game.maxFps and then decrements it once per tick. It copies the new value into game.bottleCount, which the canvas draws at the top left. When the value reaches 0 it calls BottleGameCanvas2.setGameOver, and a later tick cancels the timer and stops the game. Neither name fits: maxFps is a seconds budget, set to 60 in the canvas, and has nothing to do with frame rate. bottleCount counts no bottles. I will rename them to timeLimit and secondsLeft. I am keeping the two fields separate because the tests write the limit directly (setting it to 1 to force a timeout) and poll the displayed value between 0 and 60.

The rename touches every user: this task and its doc comment, the canvas declarations, its constructor and its paint code, SessionTimerTask, which also writes the display field, and both test classes. The tests should still show that the countdown appears, and that a limit of 1 ends the game and a tap starts it again.